PushNotifier no longer compiles against the current shared modules. Its NetworkError and TypeReference imports point at packages that have moved, and it calls MessageDbManager's old save-with-callback method name. It should build again, and incoming message boxes should still be saved and handled as they are today.

PushNotifier imports NetworkError from the old net.core package and TypeReference from json.core.reflect. When new-message push is on, it hands the boxes to MessageDbManager through saveMessageBoxesWithCallback and, in onSaveOk, does the follow-up work for types other than 8 and 9. The library packages have been reorganized and the save method renamed. MainTabActivity and PersonalLetterListFragment are getting the same rename to saveMessageBoxes with the same SaveCallback. So the cause is purely an API move, and this class has to follow it or the build fails.

The fix is mechanical. I point the two imports at network.core and json.reflect.type, and I switch the call to saveMessageBoxes with the same list and callback. I don't keep a deprecated wrapper in MessageDbManager, because the other callers are migrating too. The isNewMessagePushOn gate and the type 8 and 9 exclusion stay exactly as they are. I still need to confirm that saveMessageBoxes has the same semantics as the old method, especially when onSaveOk fires. A test should pin down that boxes are saved only when pushes are on and that the callback path runs after the save.